Two private methods in the billing car-list screen have names that do not match what they do. `getPageId2` fills the applicant name and phone views, and `onCancel` starts the car-picture-upload screen from the "add material" click. Anyone reading the click listener or the applicant-change path is misled: it looks as though tapping "add" cancels something, and as though refreshing the applicant fetches a page id. I want these methods named for their real behavior, with the comments that refer to them kept in step. Runtime behavior should not change at all.

Today the setup code and the applicant-change handler both call `getPageId2()`. That method only checks `applicant` for null and writes `applyName` and `mobile` into `applicantNameView` and `applicantPhoneView`. It returns nothing, and nothing in its body concerns page ids. The `addApplyView` click listener calls `onCancel()`. That method tracks "etc_hcb_charge_card_tjcl" and builds an Intent for `EnBillCarPicLoadActivity`. When `carNum >= 4` and `needAddMaterial` is 1 or 2, it passes "bill_car_need_material". So it navigates forward; it does not cancel. Both names hide intent at the call sites, which is where readers need it most.

I'm renaming them to `showApplicant` and `goToCarPicLoad`. Both methods are private, so every caller lives in this class. The callers are the initial setup call, the call after `OpenCardSession.setApplicantBill(applicant)` in the applicant-change path, and the click listener. I could add well-named wrappers and leave the old names in place, but that keeps the misleading names around, and private methods gain nothing from it. Renaming `onCancel` also needs a check that it doesn't override or match a method in `BaseActivity` or the `EventNotifier` interface. If it did, the rename would quietly change dispatch. The click listener calls it without `@Override` and it is declared private, so it probably stands alone, but I'll confirm in the base class.

The comment in the paging callback says that `onCancel` reads `carNum` for its 4-car threshold. It has to name `goToCarPicLoad` instead, or it will point at nothing. I'll also search the class for any other text mentions. No logic changes: the null checks, the threshold, the extra key and the tracking string all stay the same. Tests should confirm that tapping `addApplyView` still launches the picture-load activity, with the material extra only under the same conditions. They should also confirm that changing the applicant still updates both text views and resets paging.